The video seek handler stopped fitting VideoPlayerState once the rest of the playback UI was reworked: it still reads the duration as a raw field. Seeking from the slider should keep working against the state's current duration, with non-positive durations still doing nothing.

In both branches, PlayerSeekChangeAction takes the slider fraction and reads `durationMs` straight off the VideoPlayerState instance. It only keeps that value as `nullable` when it is above zero, and probably multiplies it by the fraction to get a seek target, so 120000 at 0.25 gives 30000. The neighbouring code now treats VideoPlayerState through its accessors. Reaching into the field probably no longer compiles, or it bypasses whatever backs the property, so it could read a stale value.

I'll switch both branches to `getDurationMs()` and leave the rest alone. The zero-or-below guard and the multiplication stay exactly as they are. A test should pin that a duration of 120000 at 0.25 seeks to 30000, and that a duration of 0 or below triggers no seek in either branch. Other direct `durationMs` reads elsewhere still need a look.